The null checks in the map type click listener and nearby UI classes go through `b_2.K` and `b_2.J` from `ib`, whose names say nothing. A reader can't tell what they check. Those calls should read as the standard Kotlin parameter and expression-value null checks, keeping the same message strings.

In `onClick`, when `which` differs from `selectedType`, the listener checks `context` with `b_2.K(context, "<this>")`. It then fetches the "mapPreference" shared preferences and checks the result with `b_2.J(..., "getSharedPreferences(...)")` before storing `which` under "type". From the way they are used, `K` is probably the parameter null check and `J` the expression-value check, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place. The messages stay as they are, and so does the preference write. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name and drop the `ib.b_2` import here because nothing else in this file uses it.

The same swap is needed in `MapTypeDialog`, `FindJourneyPresenter`, `MyPlacesTouchCallback`, `PlaceClickHolder` and `MyPlacesPresenter`. `FindJourneyPresenter` keeps its import, since `b_2.v2` is still used there. Behaviour should not change, so a test should pin down that choosing a different map type writes `which` under "type", that choosing the current one writes nothing, and that a null context still throws.